The app.core classes that hold shared app state are being renamed across the project. AppConfig, which holds the endpoint URLs, becomes Trading. MarketCache, which exposes the activity, the app context and the main handler, becomes WatchListItem. The announcement screen still refers to the old names, so it no longer compiles. It needs to use the renamed classes and keep working exactly as before.

SLAnnouncementVC fetches announcements with HttpController.getInstance().sendRequest, passing AppConfig.announcementUrl and a "type"="ALL" parameter. It delivers the callbacks on MarketCache.getMainHandler(). When the web view follows a link, it opens PDFs through WebPopupView.openPdf. Any other URL goes out as an ACTION_VIEW intent, started from MarketCache.getInstance().getActivity(). The rename is going through the whole codebase; MainController, TermsConditionView and SLOTPViewController are making the same switch. Once the old classes are gone, these references break the build.

The fix is a straight substitution. Imports and call sites change from AppConfig to Trading and from MarketCache to WatchListItem. The member names stay the same: announcementUrl, getMainHandler, getInstance, getActivity. I'm not adding a compatibility alias for the old names, because every other caller moves in step and an alias would hide references that were missed. The post parameters, the callbacks and the PDF-versus-intent branch stay unchanged. The test is a build, then a check that announcements still load from the same URL with responses handled on the main thread. Tapping a non-PDF link should still open an external viewer.